Several injection factories hold their `Provider<DataStore>` under misleading names such as sessionProvider, realmManagerProvider, repositoryProvider, dependencyProvider and clientProvider. SessionHeaderFactory is one of them. The names should say what is actually injected, a DataStore, so readers are not misled about the dependency. Behavior must not change.

SessionHeaderFactory keeps a `Provider<DataStore>` in a field called sessionProvider. The constructor and the static create method take a parameter with the same name, and get() calls sessionProvider.get() on every call and passes the result to newInstance. The class comment already admits that, despite its name, this factory builds BearerTokenHeader instances from the data store. The field name implies a session object, which is wrong. The same kind of mismatch shows up across sibling factories such as BearerTokenHeaderFactory and RewardGatewayFactory, so I am renaming them together. I rename the field and parameters to dataStoreProvider so each name matches its type, and get() then reads dataStoreProvider.get().

I am leaving the class name alone, because renaming it would ripple into whatever component code refers to it. I am also leaving newInstance's parameter named session, because it is a separate public static helper and renaming it now would widen the change. Since this is a pure rename, the existing tests, or a basic check that get() still returns a header built from the provided DataStore, should pass without any change.